When a practice is finished from the route tab and its result is posted, the route tab keeps showing the old days. The next day (for example, day 2 after finishing day 1) does not appear until the tab is reloaded some other way. The route should refresh as soon as the post ends, so the user sees where to continue.

In PracticeRouteFragment, the result fragment (PracticeResultRouteFragment) is wired with a progressListener that updates numberQuestionDid and a PracticeCallback adapter for the evaluation action. Nothing tells the host that the result post has finished. As a result, the route's days are never reloaded after a practice. The result fragment now exposes a submitListener taking a ToggleCallback. I'll wire it to set viewModel.loadEvent to the posted flag. That flag covers both cases: the route was stored, or nothing was posted. The route tab probably observes loadEvent and reloads its days from it, which still needs a check.

The alternative would be to reload whenever the result screen closes. But that could run before the post finishes and show stale days, so reacting to the post's end is the better trigger.

The test should finish a practice, close the result card, and assert that the "Days 2" view is visible on the route.